The main window's setup code is harder to read than it needs to be. Each component is built into a throwaway local, given its runtime properties, then cast to its interface type before it reaches its field. Several other spots carry casts that add nothing, and the update prompt's message is assembled through a chain of intermediate strings. I want this code tidied so each step reads plainly, with the same style as the login window. Nothing the user sees may change: the same layout, the same update prompt text, and the same download-link handling.

In `$define`, every component follows the same three-step pattern, and some then get setters. A `...Impl` instance is created with `主窗口` as its parent and kept in a local such as `impl`, `impl2`, `impl3`, `impl5` or `impl6`. `Objects.initializeProperties` runs on that local. The local is then cast to the interface type and stored in the field, like `图片下载器1`, `图片框1`, `按钮1`, `厨师_进度对话框1` or `多线程1`. Only after that do the setters run. The extra local and the cast say nothing the assignment doesn't already say. The numbered names (`impl`, `impl2`, then `impl5` with no `impl4` nearby) make the reader wonder what they're missing. Each Impl probably implements its interface, so a direct assignment should compile. I still need to confirm this for each type, since a cast to an interface compiles even when the class doesn't implement it.

My plan is to assign the new Impl straight to the field and then call `Objects.initializeProperties` on the field. This keeps initialization ahead of every setter, which is the order the login window documents and that the whole setup depends on. One small thing does shift: the field now holds the object before its properties are initialized, not after. I'll check that `initializeProperties` and the Impl constructors don't read these fields back through the window. I doubt they do, but it's the one place where behaviour could move. I prefer this over keeping the locals and only dropping the casts, because the field name then appears in every line that touches the component.

The remaining casts fall into a few groups. `主窗口 = (u7a97u53e3) this` should be unnecessary because the class extends `u7a97u53e3Impl`. `切换窗口((u7a97u53e3) new login())` is the same case, since `login` also extends `u7a97u53e3Impl`. Both need the Impl to be assignable to `u7a97u53e3`, which I'll verify. The `(Object) 图片框1` argument to `加载图片` needs more care. If `加载图片` has overloads, dropping the cast could send the call to a different one. I need to look at its signatures before I remove that cast.

In the update check, the message is built through `message`, `messageWithLatest`, `messageWithVersion` and `messageFull`, and `更新内容` is appended at the call site. I'll fold all of that into one concatenation passed to `信息框2`. The pieces must stay in the same order with the same literals, including the spaces around the `\n` escapes. The prompt has to read exactly as it does now. The comparison against `"0"`, the check that `下载地址` matches the site's https pattern, and the call to `打开指定网址` stay as they are. I won't touch that branch.

The rest of `$define` stays as it is: the title, background, layout, the screen-ratio positioning arithmetic, and the `EventDispatcher.registerEvent` calls. The login window and the advanced player Impl are getting the same treatment, with locals collapsed into the fields or inlined where they're used once. That keeps the style consistent across the project.

For verification, a check on the update prompt should pin down the exact string passed to `信息框2` for a given current version, latest version and update content. A layout check should confirm that each component is non-null, is the expected Impl type, and has received its properties before any positioning call. I'll also confirm that clicking `按钮1` still switches to a new `login` window, and that the image loader still receives `图片框1` through the same `加载图片` overload.